The programme detail lookup no longer compiles against the reworked parsed-model classes. It still reaches for old per-class field names for a credit block's people and for a programme's related-programmes section. It should read these through the current names so detail responses are filled as before.

In the detail repository, each PersonLabelList block is walked to build a ProgPersonLabel. The code iterates block.persons and copies each PersonModel into a ProgPersonInfo. Later, the related programmes are filled from prog.relatedSection.items. The model fields have been renamed across the board. List containers now expose a shared itemList in place of names like persons, polls, categories, subCategories, events or channels. On the programme model, the related section is now relatedProgSection. So these two references break.

The fix is the same narrow rename used in the other services. Iterate block.itemList and read prog.relatedProgSection.items. Note that the section still exposes items and not itemList, the same as categorys.items elsewhere. I should check that before going further. The loop bodies and the EventUtils calls stay as they are. I still need to look for any other use of the old names in this file. A test should check that a detail response still lists each label's people in order and fills relatedProgs.